The Depths Warden mob no longer works on the current game version. Its stats are set through the old per-entity attribute setup, which the current API no longer supports, so the entity class does not build. A mob with no registered attributes also cannot be spawned. The Warden should keep its existing stats: movement speed 0.25, max health 500, armor 10 and attack damage 10. It should register and spawn normally, with its spawn egg, renderer and AI unchanged. The other mob classes in the mod are being moved to the same pattern.

Right now the Warden's `CustomEntity` overrides `func_110147_ax`. It calls super and then sets its base values through `SharedMonsterAttributes`. Movement speed, max health and armor are set only if `func_110148_a` returns a non-null instance. Attack damage is first registered through `func_110140_aT().func_111150_b` if it is missing, and then set to 10. That hook and the `SharedMonsterAttributes` class come from the older attribute system. On the current API, attributes are declared once per entity type and handed to Forge, not built inside the entity. So this override has nothing left to override, and the entity type would end up with no attribute map at all.

The fix is to declare the attributes for the type when Forge's `EntityAttributeCreationEvent` fires on the mod event bus. I'll start from the standard mob base, `MobEntity.func_233666_p_()`. On top of it I add movement speed, max health, armor and attack damage with the same four values, 0.25, 500, 10 and 10, through `func_233815_a_` on the `Attributes` fields. Then I build the map with `func_233813_a_` and `event.put` it against `entity`. The old conditional checks go away. Every attribute is added to the builder explicitly, so the attack-damage special case no longer needs its own branch. The `SharedMonsterAttributes` import is replaced by `MobEntity`, `AttributeModifierMap`, `Attributes` and the event class.

The handler reads the static `entity` field, so that field must already hold the built type when the event fires. Today the field is assigned inside `initElements`. I'd rather not depend on when `initElements` runs relative to the attribute event. Instead I'll move the `EntityType.Builder` chain into a static initializer, so the type exists as soon as the class is loaded. `initElements` keeps what still belongs there: adding the `() -> entity` supplier to `elements.entities` and creating the spawn egg. Both still see the built type, because the static block has run by then.

I'll put the subscriber in a small private static nested class and register an instance of it on the mod bus in the constructor, next to the existing `register(this)`. I could simply annotate a method on `this`, since it is already registered. But the sibling mob classes are being changed to this same separate-handler shape, and matching them keeps all the entity classes uniform. `put` has to be called once per type, and registering one handler per element gives exactly that.

Edge cases. The base map from `func_233666_p_` probably already carries some of these attributes, and `func_233815_a_` should overwrite the base value rather than add a duplicate, though I'll confirm that. Movement and max health are now always set. Before, they were set only when present, and on a monster they were present anyway, so behaviour should be the same. The rest of `CustomEntity`, including its goals, tick procedure and boss bar, stays as it is. Other mod entities are being moved in parallel, and any class still calling `func_110147_ax` or `SharedMonsterAttributes` will fail to build, so those need a look as well.

For testing, I'd spawn the Warden from its egg and check that it loads without a missing-attribute error. It should report max health 500, movement speed 0.25, armor 10 and attack damage 10. A hit on a player should do 10 base damage. Finally, I'd check that the boss bar and the client factory spawn path still work.